Optional values travel through the app in several separate homemade wrapper types from different packages. I want one shared optional type, com.annimon.stream.Optional, used throughout. The system-settings preference must keep its current show/hide behaviour when the canStart stream emits the shared type.

Today SetSystemSettingsVisibleAction casts whatever the canStart stream emits to OptionalValue. It calls orDefault(Boolean.TRUE), negates the result and passes it to setOpenSystemSettingsPrefVisible on the PrefsView from block.presenter. PrefsPresenter is switching its distinctUntilChanged stream to Observable<Optional<Boolean>>. The shared helpers, such as unwrapOrNull and mapNullable, move to the library types too. If this action still casts to OptionalValue, it would throw a ClassCastException on the first emission, so the cast has to follow. I could add an adapter that converts between the two wrappers, but that only keeps the duplicate type alive. The point is to move every consumer over.

The logic must not change. An empty value falls back to true and hides the preference, a present true hides it, and a present false shows it. I still need to confirm that Optional's orDefault behaves exactly like the old one, including what it returns for an empty value. A test should drive the action with empty, true and false and check the visibility passed to the view each time. Because distinctUntilChanged now compares Optional instances, the test should also check that two equal values in a row reach the view only once. That probably depends on Optional's equals.